The view classes cast every result of findViewById explicitly: to LinearLayout, TextView, ImageView, Button, ViewFlipper and the custom CGame game view. The lint and IDE setup flags these casts as redundant, which adds warning noise and makes the setup code harder to read. Clean up the view-lookup code in the skill help view, and in the score panel, main menu, help screen and dialog code as well, so that the lookups no longer carry these redundant casts. Widget types, IDs and runtime behaviour must stay exactly the same.

In SkillHelpView the constructor inflates fb_game_run with no parent. It then looks up the help button, the name and illustration texts, and six ImageViews (ball, wave and wall, each with a hand version). Every lookup is cast explicitly. onShow looks up the CGame view by fb_game_run, casts it, and registers it as its own touch listener. findViewById is generic in recent Android SDKs, so the target type is inferred from the assignment and each of these casts is redundant. That is probably why the tooling warns.

The fix is to drop each cast and leave everything else alone. I am not changing field types, IDs or the order of lookups. I am also not adding helper methods or view binding: the goal is a cleanup with no behaviour change, and that would widen its scope. One thing to check is that the project's compileSdk really provides the generic signature. Without it these lines would stop compiling, so the build is the real check. The field declarations already give the target types, and in onShow the local CGame declaration does the same. The inferred types therefore match the old casts exactly. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did before.

The same pattern appears in ScorePanel, MainMenuScreen, HelpScreen and MyDialog, and I am cleaning those in the same pass for consistency. No new unit test fits a change this mechanical. A successful compile and a quick manual check are enough: show the skill help screen and confirm the animations and help button work, then open the score panel and confirm the texts fill in.